ClickUtils offers the same 500 ms throttled click under many interchangeable names, including onClick, setClickListener, setOnSingleClick, a one-argument setOnDebouncedClick, and the view extensions setClickListener and clickWithDelay. Screens pick different ones at random, which makes the code confusing to read and search. The goal is one name for throttled clicks everywhere.

Today each alias in ClickUtils forwards to throttleClick. throttleClick calls setOnDebouncedClick with DEFAULT_INTERVAL, which installs a ThrottledClickListener. The extension aliases setClickListener and clickWithDelay likewise just call clickWithTrigger with the default interval. All callers therefore get the same behaviour, and the spread of names is purely cosmetic. I am keeping throttleClick, plus the interval-taking setOnDebouncedClick it relies on, and the click/clickWithTrigger extensions. The aliases go away, and every call site moves to the surviving name. Keeping the aliases as deprecated wrappers would keep the confusion alive, so I am not doing that.

In the episode adapter, the early return inside the lambda is labelled with the function name. When the call becomes throttleClick, the label has to change with it, or the code will not compile. Any caller still using a removed name, extension ones included, will fail to compile, so the build is the check. Runtime behaviour should not change. A test could confirm that a second tap within the interval is ignored. It could also confirm that a non-VIP tap past lockStartIndex while free time is running still only shows the toast.